The order card's separate injector cannot supply the order screen's Google Pay request builder, because the app component offers no way to get one outside its inline injection. It should get a builder made the same way as the inline path, so both injection routes give the order fragment a working Google Pay setup.

OrderFragmentInjector fills the fragment's fields from AppComponent providers and assigns googlePayManager from this.appComponent.sessionProvider.get(). AppComponent exposes no such provider. The inline injection of the card builds a PaymentRequestBuilder directly from profile app settings, the ordering feature toggle and the locale manager. So I'll add a public Provider on AppComponent that builds that same object from profileAppSettingsProvider, orderingFeatureToggleProvider and localeManagerProvider. I'm leaving it unscoped rather than wrapping it in DoubleCheck, because the inline path builds a fresh builder each time, and a cached one could make the two paths behave differently.

The lambda uses orderingFeatureToggleProvider, which is declared just below it. Qualifying with this avoids an illegal forward reference, and the lambda only runs at get(), after the field is set. The injector also has to take localeManager from localeManagerProvider, and OrderFragment needs the extra lateinit fields the injector assigns. A test should check that the injected googlePayManager is not null and that the toggle instance it uses matches the fragment's toggle.